The recipe-building routine in CookingTask declares a separate throwaway local for every recipe it adds, and names each one "firstPair", "secondPair" and so on, even though every value is a triple. The names mislead readers and the extra lines add noise. I want the routine tidied so each recipe is added directly, with exactly the same conditions, values and order as today.

Right now buildRecipes checks the cooking level against N[5] and N[8], and checks bank contents in three ways: two name-substring lookups through _S, and one direct Bank.contains(N[30]). Each passing check builds an IntTriple from entries of N, stores it in a local, and adds that local to recipes on the next line. Each local is used once, and calling it a "pair" is wrong because it holds three values. Renaming every one to something like "firstTriple" would still leave six pointless temporaries, so I am going to build each IntTriple inline inside recipes.add instead.

This is a pure readability change, so behaviour has to stay exactly the same. I keep every condition as written: the isLess and isAtLeast bounds, the isZero wrapped around the ternaries, and the N and _S indexes. I also keep the order of the six blocks, because recipes is a list and the order in which entries go in may matter to whatever reads it later. The indexes inside each IntTriple must stay the same; the second and third recipes really do share N[24] and N[25]. Nothing outside this method changes. A test should check that, for a given cooking level and bank state, recipes ends up with the same triples in the same order as before.